SlotAvailabilityWidget can't be built against CardBinding today. It needs to create a binding for the slot availability card from its nine views and read those views back by name. Without that, the widget won't compile, and the card won't be shown.

CardBinding is a shared binding class. It holds several variants, and getRoot switches on the variant field. The existing constructor takes the views plus a variant number. The slot availability card (layout card) uses variant 0. SlotAvailabilityWidget builds that card from a root LinearLayout, an ImageView, two more LinearLayouts, two RelativeLayouts and three TextViews. It then reads the views back under names like the icon image, the header and details layouts, the left and right panels, and three labels. CardBinding offers neither a nine-view constructor nor those accessors.

I will add a convenience constructor that forwards to the full one with variant 0. I will also add thin getters that return the existing fields: linearLayout, secondLinearLayout, relativeLayout, secondRelativeLayout and the text views. This is less invasive than adding variant-specific fields, and getRoot keeps working through its switch. The mapping needs a look: the header getter returns linearLayout, which the convenience constructor fills from its first argument, the root. The third LinearLayout argument is probably not reachable by name, so I should confirm the widget doesn't need it.

A test should build a binding with nine distinct views. It should check that each getter returns the intended one and that getRoot resolves as variant 0.